The test harness simulates the end of the app's process by setting every singleton field it finds in the engine and the game to null. That matches the real app only for singletons created on first use. A singleton whose class creates it in a static initializer never gets reloaded in the test JVM, so after a simulated process death it stays null, which a real restart would never produce. Tests that run after such a reset can then fail or behave differently from the app. Simulated process death should put each singleton back to the value its class gave it when loaded.

Right now processDeath resets CCDirector, then loops over the fields that singletons() returns and sets each one to null. After that it clears mainHandler and backgroundThread on ZooActivity. singletons() walks the compiled class files under com/vallalix/android/tapzoo, loads each class with Class.forName without initializing it, and picks out fields that are static, not final, not primitive, not plain Object, and whose type can hold an instance of the declaring class. It caches that list.

The trouble is that null is only the right reset value for lazily created singletons. A field filled in by a static initializer is set once, when the class first initializes. A real restart runs that initializer again, but the test JVM never does. So nulling it leaves the game in a state the real app cannot reach. The fix is to remember each field's value at load time and restore that value instead of null. A lazy field's value at that point is still null, so the one rule covers both cases.

So I will change the cache from a list of fields to a map from each field to its captured value. I'll use a LinkedHashMap so the restore order stays the same as the discovery order. In the scan, I'll record field.get(null) when the field is found. Reading a static field forces its class to initialize, so the captured value is what the class gave it on loading, as long as the scan runs before the game first runs. The method is synchronized and cached, so that timing holds only if the first call to singletons() comes before any game code touches these classes. I still need to check where the harness first calls it.

One edge case: a static initializer that itself depends on another singleton captures whatever existed at scan time. Restoring the same object reference also brings back any state changed on that object since then, which is a limitation to keep in mind. A test should show that an eagerly initialized singleton is non-null again after processDeath, and that a lazy one goes back to null.